The content-URI data source will not build, and the data-source interface it implements has the same fault. Both refer to media3's nested exception classes in the `Outer$Inner` form, for example `ContentDataSource$ContentDataSourceException`. Java source cannot resolve that form, so the imports, `throws` clauses, `throw` statements and `catch` blocks all fail to compile. These references should use names the Java compiler accepts. Reading and seeking content URIs must behave exactly as before, including the error codes the exceptions carry. Until this is fixed, nothing that depends on these sources can be built.

The class opens a content URI through an `AssetFileDescriptor`. It skips to the requested position, taking `getStartOffset()` into account, and works out `bytesRemaining` either from the descriptor length or from the `FileChannel` size. It then serves reads and closes the stream and descriptor inside nested finally blocks. Every failure is reported as a `ContentDataSourceException` with an integer code. A position past a known end, a short skip, or a negative remaining count gives 2008. A `FileNotFoundException` gives 2005. Any other `IOException` gives 2000. That logic is fine. The problem is only how the exception type is named.

The code writes `ContentDataSource$ContentDataSourceException` in the import, in the `throws` clauses of `open`, `read` and `close`, in every `throw new`, and in the `catch`. The `$` form is how a nested class is named at the class-file level. In Java source a nested class is reached through its enclosing class with a dot, so the compiler treats the `$` spelling as a top-level class that does not exist, and every use fails. The interface's `close()` declaration has the same fault for the asset, content, file, HTTP and raw-resource exceptions.

I see two ways to fix it. I could import the nested type directly as `ContentDataSource.ContentDataSourceException` and keep the short name `ContentDataSourceException` in the body. Or I could import the outer `ContentDataSource` and write `ContentDataSource.ContentDataSourceException` at each use. I'm choosing the second. It matches how the interface will list the five exceptions, where the outer class on each one shows which source the exception belongs to. It also keeps the text closest to what is there now, since each `$` simply becomes a dot.

Behaviour must not change, and one detail matters for that. The `catch` for `ContentDataSourceException` that rethrows unchanged sits ahead of the general `IOException` handler. That handler wraps with 2005 or 2000. The exception type probably derives from `IOException` through `DataSourceException`, so this order is what stops a 2008 from being wrapped a second time. I keep the order exactly as it is. The `throws` clauses on the overrides also have to stay compatible with what `TransferDataSource` and the interface declare. The interface's `close()` will list `ContentDataSource.ContentDataSourceException`, so the override in this class still fits. I leave the rest alone, including `seekPosition` actually holding the requested length and the unused `MediaUtil.DEVICE` local in `read`.

Other files need the same correction. The interface changes along with this class. The sibling sources for asset, file, HTTP and raw resources probably spell their exceptions with `$` too, and so does any caller that catches these types. I'll search the project for the `DataSource$` pattern so I don't leave a single unresolvable reference behind, because one of them is enough to break the build.

The first check is that the module compiles. After that, tests should fix the error mapping in place. Opening at a position beyond a known descriptor length should throw with code 2008. A missing content URI should surface 2005. A generic I/O failure during open or read should surface 2000, with the original exception as the cause. A `read` with `readLength` of 0 should return 0 even at end of input. There should also be a test that a 2008 thrown inside `open` reaches the caller without being wrapped into 2000, which confirms the catch order still does its job.